The voice recording tests in FrameworkFeaturesTest read the page's answers by fixed position, for example the fourth answer being the merged file. They also assert that exactly three answers exist after pause and resume. This breaks as soon as the bridge answers a call differently, such as echoing the query back for pause or resume. The tests should check that each call gets its own answer, and that the final stop answer carries the merged file, whatever else was answered before.

Right now the recording tests cast entries of page.answers by hard-coded index. The paused-and-resumed test reads maxDuration from index 0 and the merged file from index 3. It sends "{}" to voice.pauseRecord and voice.resumeRecord and then asserts answers.size() is 3. The break-while-recording test takes the file from index 1. Each of these couples the test to how many answers every earlier call produced. None of them checks what pause or resume actually answered. The count of 3 only proves that something was appended.

I want the tests to say what matters: after each call, the answer that just arrived is the one for that call. So I'll give the Page helper a small accessor that returns the most recent answer as a JSONObject. That means answers.get(answers.size() - 1) cast the same way as before. For pause and resume I'll pass distinguishable queries, {"p":1} and {"r":1}, and assert the last answer echoes them back. That probably depends on how the bridge answers those calls, so it still needs a look. Doing it this way ties each answer to its call, not to a position. Any extra answers from elsewhere no longer shift the indices.

The edge case is that last() throws if nothing has been answered. It also fails with a ClassCastException if the latest answer isn't a JSONObject. Both are acceptable failures in a test. The file assertions stay as they are: type amr, duration 3, the two segments joined without the second AMR header, and duration 2 with "#!AMR\nccc" for the break case.